The shared sort comparator points at record types and fields that the data classes no longer have. It imports several types from a bare `velocity` package and reads fields such as `paidAt`, `deadline`, `title`, `priority`, `dueDate` and `rank`, which don't match the real entities and dashboard items. As a result it won't build, and the payment, change-request, project-stats, task, document, comment-deadline, velocity-risk and meeting-decision lists can't be sorted by the dates and values they actually carry. Every case should order by each type's real field, keeping the existing direction and fallback rules.

The comparator switches on a case number and casts both arguments to one record type per case. It then hands a key from each to `E_2.R`. Several cases name things that do not line up with the current model. `EntryItem`, `NoteRecord`, `PriorityTable`, `SortableItem` and `VelocityRecord` come from an unprefixed `velocity` package, while the neighbouring `NamedEntity` and `NamedRecord` live under `app.velocity`. The field reads are also stale: `PaymentEntity.paidAt`, `ProjectChangeRequest.deadline`, `ProjectStats.date` and `fallbackDate`, `TaskEntity.priority` and `dueDate`, `ProjectDocumentEntity.title`, `NamedRecord.name` and `MeetingDecision.date`. I want every case to read the field the model really exposes.

For most cases the fix is a rename, with the case logic left intact. Payments sort by `paidDate` with b and a swapped, so they stay newest first. Change requests use `date`, and when `q4.h_2.G0` holds they fall back to the key built by `q4.h_2.R0(10, createdAt)`, still with b before a. Project stats take `nearestDeadline`, then `end`, then the literal "9999", so entries with neither date still sink to the end. Documents key on `documentName`, and a null still becomes "" so no null reaches `E_2.R`. Case 18 compares task `deadline`, and case 19 compares `dueAt` on `MeetingDecision`. Case 16 keeps b-first ordering and now compares `stepType`.

The item-typed cases need more thought than a rename. The comment-deadline lists on the dashboard are document comments and payment comments. Both carry a yyyy-MM-dd `deadline`, so cases 14 and 15 should cast to those `app.velocity` types and compare `deadline`. That is a plain string comparison, which works because the format is fixed. Case 17 serves the velocity risk list. It should cast to that list's item and compare `overdueDays`. I keep b first so the most overdue task leads, which is what the list is for. Inside case 14 I write `app.velocity.MeetingSection` in full rather than importing it. A `sort.MeetingSection` keyed by `sortKey` is being added at the same time, and if this comparator sits in or near that package the short name could resolve to the wrong class. The full name rules that out.

Case 10 ranks tasks through a map lookup. Unknown values get 9, and I keep that. The lookup should read `te.urgency` against `TaskGroupings.urgencyLabels` instead of the old priority table. The result is cast to `Integer`, so I still need to check that this map's values are integer ranks and not display strings. If they are labels, the cast would throw and a different map is needed. `SortableItem` also moves to `app.velocity`, where it exposes `label`. The case that uses it isn't in the stretch I'm editing, so I need to confirm that case reads `label`.

Other callers have to move too. Classes such as `DashboardSummaryLoader` import from the same packages, and they are switching to `TaskGroupings`, `ListActions` and `ComposeLayoutHelper`. Anything that built the old `velocity` records for these lists probably needs to build the new items instead. I'll search for leftover references to the removed imports so nothing still depends on them.

Tests should pin the order for each touched case. Payments and change requests come out descending. A change request with a blank `date` sorts by its `createdAt` key. Project stats fall from `nearestDeadline` to `end` to last place. A null `documentName` sorts as empty without failing. Comment items order by ascending `deadline`, and velocity items by descending `overdueDays`. An unrecognised urgency ranks as 9, behind known ones.